The server connection class in our client has misspelled names that make it harder to read and search. The notification message constant is spelled with "NOFIFICATION". The field holding the receive thread is spelled "Receivce". The receive-finished callback names its thread argument "request", though it is a thread and not a request. There is also a redundant cast when walking the pending response list. I'd like these cleaned up so the names say what they mean. Behaviour must not change at all: same message codes, same disconnect and heartbeat handling, same listener callbacks.

The class keeps a Handler with four message codes. The notification code is misspelled as MSG_NOFIFICATION with value 3. It is used in two places: where a notification is posted for an id that has a listener list, and in the handler branch that looks the list up again on the main thread. The receive thread lives in the private field mReceivceThread. That field is created and started when the connect request succeeds, cancelled and cleared in disconnect and in onRequestError, and compared against in onReceiveDataFinished so that only the current thread triggers a disconnect.

None of this is a functional bug. The misspellings are the problem. Someone searching for "notification" or "receiveThread" misses these spots, and the callback parameter called request invites confusion with the request objects handled by RequestManager. The loop that drops cancelled requests casts iter.next() to SessionRequestBase, but the iterator is already typed Iterator<SessionRequestBase>, so the cast is noise.

I'll rename the constant to MSG_NOTIFICATION and keep its value 3. The send and receive sides compare the same symbol, so both must move together. I'll rename the field to mReceiveThread at every use: the fields block, disconnect, onRequestError, the connect-success callback and onReceiveDataFinished. I'll rename the parameter of onReceiveDataFinished to thread. I'll drop the cast in the response loop. The alternative would be a wider tidy, for example reworking how onRequestError cancels the receive thread inside its listener loop. That would change behaviour in a change meant to be purely cosmetic, so I'll leave it alone.

Scope needs checking. Both the constant and the field are private, so nothing outside the class can refer to them. Renaming an overriding method's parameter doesn't affect the interface contract, and ReceiveDataThread's listener interface keeps its own parameter name. I'll still grep the project for the old spellings in case a comment, a log string or a reflective lookup mentions them. I'm not aware of any, but it's cheap to confirm. The identity check in onReceiveDataFinished must stay a reference comparison against the current field, because that is what makes a stale thread's finish get ignored. The constant's value must stay 3 so it stays distinct from MSG_RESULT, MSG_HEARTBEAT and MSG_HEARTBEAT_IS_SEND.

The cast can be dropped because the iterator variable is declared as Iterator<SessionRequestBase>. Even if mResponseList were a raw type the cast would not be needed, but I'll confirm its declaration and that the code compiles without warnings.

Tests should confirm behaviour is unchanged. A notification received for an id with registered listeners should still reach them on the main thread. A finish callback from the current receive thread should still disconnect, and one from an older thread should not. Disconnect and onRequestError should still cancel and null the receive thread. If existing tests cover these paths, a clean build plus those tests is enough. Otherwise a small test driving onReceiveDataFinished with the current thread and with a different one would guard the identity check.